The test classes' Javadoc comments open with internal labels such as "Job 6" or "Job 11.1". These numbers mean nothing to someone reading the tests. The comments should just say which screen or behaviour each test covers, so they can be read on their own.

In GoodCategoryListActivityTest, the class comment starts with "Job 6:" and the comment on categoryGoodsFromTheCategoryTab starts with "Job 6 from the main screen:". The number points to some outside work list. Nothing in the test code explains it, and it would go stale if that list changed. The useful part of each comment is what follows the label: the goods of a category in GoodCategoryListActivity, and the walk through 女装 › 连衣裙. I drop the prefix and keep that wording. The class comment becomes "A category's goods…" and the method comment becomes "From the main screen:…".

The same prefix appears in the other search and after-sale test classes (Job 7 through 11, and Job 27), including the sub-numbered 11.1 and 11.2. I clear them all together so the style stays consistent. Only comments change, so test behaviour cannot change and no new test is needed. The suite should still compile and pass unchanged.